Several static preference holders, ClickableAreaTriggerActionState among them, expose a method named getInstance that returns nothing and only sets up shared preferences from a context. The name misleads callers into thinking it returns a singleton. The setup step should carry a name that says what it does, used the same way everywhere.

Right now ClickableAreaTriggerActionState.getInstance(context) is a void static. It fills mSharedPreferences and mPrefsEditor only when they are still null, and the static save and get methods throw until that has run. Every caller, including the ones in ItemViewHelper, calls it as a bare statement for its side effect, and the ones in ItemViewHelper then call saveReadValue(1). The name reads like an accessor, which hides the fact that the call order matters. CampaignMeasurementPreferences and EnableScrollForModalPopUp follow the same pattern. I am renaming the method to init rather than making it return an instance, because every call site already throws the result away. Nothing about the behaviour changes: later calls still keep the first context's preferences.

A rename has to reach every caller at once, or the build breaks. That covers both spots in ItemViewHelper, plus ClickableAreaBlock, FeaturedContentView, CheckUserAccessSingleton, AlvaVexActivity, InstallReferrerReceiver and its test. Doc comments that say getInstance need the new name as well. The comment next to the first ItemViewHelper call still says "getInstance must come first", so it probably needs updating too. The existing referrer test should keep passing with only the call renamed.